The staff training edit test only uses a three-person roster, where the newly added "Cat" lands at a position that several orderings could produce. The test should use a longer roster so it really proves that the person added from the edit screen comes back ticked.

The test sets up Ann and Bob, creates a training with Ann ticked, and later adds Cat from the edit screen. It then expects row 2 of lv_images_staff to be checked. With only three people, row 2 is both the last row and Cat's alphabetical slot. So the assertion cannot tell whether the screen ticks the right person or just happens to tick something at that index. I am making the roster longer by creating Dee and Eve before the training exists, so Cat is added after four others.

The rest of the test stays as it is: Ann, Bob and the training id are unchanged. The new people are never ticked, and the final CheckValue check should still be exactly Bob and Cat. That confirms the extra staff do not leak into the saved value. I expect Cat at index 4, which assumes the list keeps creation order rather than sorting by name. If the adapter sorts, the index needs another look.